Indexed addressing in the instruction classes (ST, LD, ADD, ADC, SBC, AND, OR, EOR, CMP and others) can produce an effective address outside 0 to 255. This happens when the signed IX is negative or when IX plus the operand exceeds 255. For example, IX = -1 with operand 0 halts the machine on the next read. The address should wrap within 8 bits, as the hardware it models does.

In the indexed cases (0b0110/0b0111 and 0b1110/0b1111 in ST), MAR is set to IX plus the operand byte read from memory, with no masking. IX is held as a signed value, so the int sum can be negative or above 255. The ADC comment already notes that an IX of -1 with operand 0 gives MAR -1, which halts on the next read. The fix is to mask the sum with 0xFF where it is computed, in every instruction class that has these cases.

I considered clamping or masking inside Mem.read, but that would hide bad addresses for every caller, not only indexed addressing. Masking at the sum keeps the wrap local to address computation. It also preserves the negative-offset behaviour described in ST's comment (IX 0xFE with operand 10 still gives 8). The extended forms keep their further 256 offset, applied later when read in phase 4, on top of a base that now stays in 0 to 255.

Comments elsewhere that still describe unmasked results, such as those in ADD, ADC and CMP, probably need revisiting. Tests should cover:
- IX = -1 with operand 0 giving MAR 255
- a positive IX whose sum passes 255 and wraps
- IX 0xFE with operand 10 giving 8
- an extended-form read landing at 256 plus the wrapped address